The feed screen can show posts but cannot do much with them. There is no pull to refresh, no way to retry after a failed first load, and no further pages when you scroll. On a post you cannot react, vote in a poll, save or unsave, delete your own post, hide it, block its author, report it, change its audience or share it. Each of these should update the list straight away where that makes sense and put it back if the site refuses. Separately, a feed built without a stories source crashes when it loads stories. It should simply skip them.

Right now the stories load dereferences `stories!!` inside a try that only catches `AuthException`. A feed view model created without a stories source, probably the Saved list, throws a null-pointer error that nothing catches. The fix is to leave early when `stories` is null, with `(stories ?: return)`. That keeps the existing rule that a failure leaves the rail state as it is, and it avoids a separate null check before the try.

The view model already has the pieces these actions need: `transformPostById`, `findPost`, `remove`, `addPost`, `restorePosts`, `emitText`, `memory.cachePost` and a `loadFeed` that probably takes a flag for the full loading state. Refresh sets `refreshing` and reloads without that flag, so the list stays on screen. Retry clears `error`, sets `loading` and reloads with it. Load more returns early when it is already loading more, when `end` is set, when the first load is running, or when `next` is null. Otherwise it appends the new page, skipping any item whose id is already shown, and sets `end` when the page has no `next`. On `AuthException` it only clears `loadingMore` and shows the message.

The site calls behind the optimistic actions go through the shared block classes `SuspendActionRunner`, `ActionContinuation` and the oddly named `j0_2`, each picked by a variant number. Those classes already hold the rollback for each case: old reactions, old poll, old audience, the saved list for delete. Writing inline lambdas for these would repeat that logic. Save and share stay inline because nothing local changes before the site answers. For save, the site's boolean decides the flag. For share, the share count goes up, the new post is added, and `done` runs.

Toggle rules matter. A reaction is taken back when `kind` is null or equals `before?.mine`, and the local count changes only when the post has reactions. A vote is withdrawn when it matches `myVote`, and nothing happens without a poll. Delete snapshots the posts before removing one, so a refusal can restore them. Hide is local only and shows a note. Blocking removes the author's posts only after the site agrees. An audience change is applied at once and reverted to the post's old audience on failure. I add a protected open `onUnsaved` hook so the Saved list can drop a post that was unsaved.

Other parts have to line up. The runner classes must carry variants 7, 8, 9, 10, 13 and 14 with the bodies described. `feed`, `safety`, `emitText`, `transformPostById`, `removeAuthor` and `restorePosts` must be reachable from outside the view model. The Saved-list subclass needs to override `onUnsaved`. The new user-facing strings go through `CurrentBundle.current.translate`.

Tests should cover these points:
- With no stories source, the stories load does not throw.
- Load more appends without duplicates and sets `end` on the last page.
- A second load more call while one is running does nothing.
- Reacting twice with the same kind sends a null choice.
- A refused delete restores the exact prior list.
- A failed vote or reaction puts the old poll or reactions back and shows the message.
- Refresh and retry set their flags as described.